In the body record list, each row's detail text is the value followed by a unit, but that unit comes from the record's separate unit-type field rather than its type. It can therefore disagree with the title. The unit should always match the row's record type.

Today the non-empty branch sets the title from BodyRecordModel.getTypeName on the record's type. The detail text, however, appends BodyRecordModel.getUnitText on the record's unitType, with no separator. So the title and the unit are driven by two different fields, and whenever unitType is unset or inconsistent with type, the row pairs the right name with the wrong unit. I'll have the unit come from BodyRecordModel.getUnit keyed on the record's type, the same key the title uses, so both always agree. Another option is to keep reading unitType and make sure it is written correctly when records are saved, but that would leave rows that are already stored wrong.

I need to check that getUnit returns an empty string, not null, for types without a unit. Otherwise the concatenation would print "null". Other readers of getUnitText or unitType probably deserve a look too. A test should pin that a record of a given type renders as its value immediately followed by that type's unit, whatever its unitType holds.